The alignment controller picks the most recent saved alignment through an unclear helper, x6.m_2.g0, so a reader can't tell what it does. It should use the named Kotlin standard-library call, matching the other collection helpers across the app, with behaviour unchanged.

In AlignmentController, when the flag z is set and the catalog's alignment list is not empty, the code takes an element through x6.m_2.g0 and casts it to AlignmentRecord. It then reads savedAt as the row id, which starts at -1 until something assigns it. The name g0 says nothing. The surrounding logic only makes sense if it returns the last element, and I'll read the helper to confirm that before replacing it with CollectionsKt.last. The same move from x6 helpers to kotlin.collections.CollectionsKt is happening in the loader, string utilities, view models and the app.collections wrappers. Following that pattern keeps one vocabulary across the codebase instead of adding yet another local wrapper.

The isEmpty guard stays in place, so last() never sees an empty list and cannot throw NoSuchElementException. I need to import kotlin.collections.CollectionsKt. A test should check that with several saved alignments the chosen record is the final one in getAlignments(), and that it still works when its savedAt is -1.